The base activities no longer build against the shared preferences and config types, which now expose night mode and the app version as properties rather than getter methods. Screens should still colour the system bars by night mode and still run the forced-update check.

BaseActivity currently calls preferences.isNightModeEnabled() when it sets the status and navigation bar colours from interfaceBackground. It also passes config.getVersionName() to VersionUtils.updateRequired in checkIfUpdateNeeded. Both are method-style calls. Preferences now comes from the shared multiplatform core module, and both it and the config probably declare these as Kotlin properties, so the calls should read isNightModeEnabled and versionName. On the JVM, a Boolean property named isNightModeEnabled still compiles to a getter with that same name, so Java callers and reflection keep working. I could add function-style wrappers back onto the interfaces, but that would duplicate the API just to avoid touching the callers.

BaseDragActivity needs the same night-mode fix. It also now calls containsDigestAudioPlayerCardPoint as an extension on the player view. Other callers probably need a look too. For a test, I want a Robolectric activity with proxied Preferences and Navigation. It should check that preferences are only asked for isNightModeEnabled during setup. It should also check that the update-required broadcast makes navigation open the update screen exactly once and finishes the activity.